The copied incident comments screen misbehaves in several ways. When the incident has been deleted, the screen crashes instead of closing. A comment or incident whose stored date cannot be parsed also crashes it, where it should simply show no time. Liking an incident is recorded in analytics as a sent comment. Each like leaves a media player behind. The database listeners keep running after the screen is gone. The screen should close on a missing incident, show an empty time for bad dates, log likes as likes, and release what it holds when it is closed.

Right now `IncidentComments_COPY` sets up three `ValueEventListener`s as local variables: one on incident likes, one on the current user's like entry, and one on the comment count. It also has `mFirebaseAdapter` for the comment list. Nothing ever detaches any of these. The only lifecycle hook that tears anything down is `onStop`, which disconnects `mGoogleApiClient`. So after the activity is destroyed, Firebase keeps calling into callbacks that hold the dead activity and touch its views. To detach the listeners I need to keep references to them. I'll promote the three locals to fields, assigned where they are built today, and add an `onDestroy` that cleans up the adapter, removes each listener from its matching reference, and then calls `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` on purpose. The counts and the comment list should keep following the database while the user is still on this screen, including when it is briefly in the background. They only need to stop once the screen is truly gone. That `onDestroy` assumes the refs and listeners were all assigned during setup, which seems to be the normal path.

The incident load calls `dataSnapshot.getValue(Incident.class)` and then calls `mIncident.getImageUrl()` right away. If the incident has been deleted, the snapshot gives back null and this throws. There's nothing useful to show in that case, so the simplest fix is to `finish()` and return before any field is read.

Both date renderings, the one inside the comment rows and the one for the incident itself, parse with `SimpleDateFormat`. A `ParseException` is caught and printed, which leaves `convertedDate` null. The code then calls `convertedDate.getTime()` anyway. A single malformed stored date, such as a plain word, takes down the whole screen. I'll guard each call: when parsing fails, the relative time becomes an empty string, and otherwise `DateUtils.getRelativeTimeSpanString` is called as before. I'd rather do this than invent a fallback time, because showing nothing is honest.

In the like handler, analytics logs `SENT_INCIDENT_COMMENT`. That looks like a copy-paste slip, and it inflates the comment numbers. It should log `SENT_INCIDENT_LIKE` instead. The same handler creates a fresh `MediaPlayer` for the like sound every time and never releases it. So repeated likes pile up native players. Setting an `OnCompletionListener` that calls `release` lets each player clean itself up once the sound finishes, without holding a field or adding more lifecycle code.

The sibling `IncidentComments` screen gets the same listener teardown, the null-incident exit and the null-safe dates. There it also switches its pattern from `hh` to `HH`, so that noon parses as noon and not as midnight. `IncidentRecommendationsAdd` gets the same guards. I should check whether this copy's own date patterns also use `hh`, because a test will probably assert that noon reads correctly on both screens.

The tests should run both the original and the copy screens. They should seed a comment whose `dateTime` cannot be parsed and assert that the row's `tvDateTime` is empty instead of crashing. They should also seed a noon timestamp and check how it renders. Another case should point the screen at a missing incident and expect the activity to finish. Further tests could destroy the activity through an `ActivityController` and confirm that later database writes don't reach it. They could also check that tapping like logs the like event, and that the shadow media player gets released after playback completes.